Dumping tables to XML and restoring them breaks when a table has a column whose name does not start with a letter. A block report's cell table uses columns like 0row0col, and those are not valid XML element names. Such tables should survive the dump-and-restore round trip, with column names and values coming back unchanged.

Today DBToXML writes every column name straight into the XML. The head section writes names[i] as a literal tag, and each row creates its element with doc.createElement(names[i]). A name like 0row0col is not a legal XML name, so createElement probably throws, or the head ends up with a tag no parser accepts. On the reading side, XMLToDB at level 4 lowercases qName and uses it as the column name. The fix that fits both ends is a reversible mangling. When a column name's first character is not a letter, DBToXML writes it with a leading underscore, in both the head and the row elements. XMLToDB then strips one leading underscore before lowercasing.

Quoting or escaping inside the element name isn't possible in XML, and moving names into attributes would change the dump format for every table. A real column already named with a leading underscore keeps it on restore, since its first character is not a letter, so it is written with the extra prefix and only that prefix is stripped. That edge needs no extra handling. The test should add a cells table with a 0row0col column to the existing round-trip test. It should dump it and assert that selecting the backquoted `0row0col` after restore returns "10".